The pinch-zoom distance calculation between the first two touch pointers is duplicated: the custom view Utititi and the touch listener in ImageEditActivity each keep their own private copy. I want a single shared implementation in the utils class, so the two pinch gestures cannot drift apart and future gestures have one place to reuse.

Right now Utititi's move handler calls a private static spacing(MotionEvent) that returns the hypotenuse of the x and y differences between pointer 0 and pointer 1. It uses this on ACTION_POINTER_DOWN to seed lastSpacing and again on ACTION_MOVE to compute the zoom ratio around the pointer midpoint. The touch listener in ImageEditActivity has a byte-for-byte identical private helper. Nothing is wrong with the math. The problem is purely the duplication.

The utils class is already a static holder used across screens, so I'll move the helper there as a public static method. Both call sites then qualify the call, and Utititi gains an import. I'm deliberately keeping the body unchanged, including its assumption of at least two pointers. Both callers only reach it on a pointer-down or with a pointer count above one, so behaviour should be identical. A small test could fix the expected output, for example points (0,0) and (3,4) giving 5, and confirm that zoom ratios in both places stay as before.